Requests to the ZZHTWAI backend are still sent over plain http, both from the withdrawal page and from many other screens and helpers. The withdrawal page builds its submit and balance-refresh URLs with an http scheme. All of these API calls should go over https so that requests carrying the bearer token and payment details use an encrypted connection.

In the withdrawal page, two places build their URL by hand as "http://" plus ZzhtConstants.ZZHTWAI plus the API path. One is the submit call, which posts seller_id, withdrawal_amount and withdrawal_type. The other is getWithdrawable, which refreshes the balance available to withdraw. Both add "/agent" or "/agentWithdraw" to the path when isProxy is set, and both send the token in an Authorization header. The same hand-built http prefix shows up across the app: bank card withdrawal, SMS verify codes, share dialogs, feedback, search, logistics and video screens. A comment in FeedbackActivity even says that feedback goes over plain http while the deposit list uses ZZHTHTTPS. Once the scheme changes, that comment no longer holds and needs updating.

One option is to switch every call to the existing ZZHTHTTPS base. But I am not sure it points at the same host as ZZHTWAI, and moving to it could change which server answers. The smallest change is to keep ZZHTWAI and only swap the scheme to "https://" in each place, which keeps the host and paths as they are. I still need to confirm the server accepts TLS on that host, and search the whole project for any remaining "http://" + ZzhtConstants.ZZHTWAI. A test should check that both the proxy and non-proxy URLs begin with https and keep their path and query unchanged.